Tapping a row on the notification settings screen is out of step with the current preference model and settings activity. Xpress Benefits should still go to enrollment when every channel (email, SMS, in-app) is off or unset. Every other case should open the setting's detail view.

Right now the click listener decides whether Xpress Benefits needs enrollment by calling isAllowEmail, isAllowPush and isAllowInApp. Otherwise it opens the row through activity.showSettingDetail. The surrounding code now works against NotificationPreference and NotificationSettingsActivity.showIndividualSetting, which sets the title from the notification type and fetches benefit types. The model's channel flags are probably nullable Boolean getters: getAllowEmail, getAllowSms and getAllowInApp. There is no push flag in that set. So the listener should use those getters and route to showIndividualSetting.

I compare with Boolean.TRUE.equals rather than unboxing. A missing flag then counts as off, so a preference with no channel data still sends the user to enrollment and does not crash. The enrollment branch keeps setting activity.pendingSetting and starting XpressBenefitsEnrollmentActivity with request code 0. The existing null checks on setting and its type also stay. Tests should cover three cases. Xpress Benefits with all flags false or null starts enrollment and stores pendingSetting. Any single true flag opens the individual setting. Any other type always opens the individual setting.